The shared static counter `DetailsActivity.unfinished` actually counts parts of a book download that have finished, failed ones included. The name says the opposite, which misleads anyone reading the progress math or the dialog's part number. It should be renamed to match what it holds, with no change in behaviour.

Every `DownloadTask` for a book reads and bumps `unfinished`. Each task increments it in `onPostExecute`, compares it with `size` to decide whether it closes the dialog and reports success, and uses it in `onProgressUpdate` to count whole parts in the percentage. The field's own Javadoc already says "Parts finished so far", and one comment in `DownloadTask` has to explain that it counts finished parts, so the name plainly contradicts its use. I'm renaming it to `finishedParts` and not inverting its meaning, because every computation (`finishedParts * 100 / size`, `finishedParts + 1` for the next part's number, `>= size`) already treats it as a finished count. Changing the semantics would touch all that logic.

The rename has to reach every reference: the reset in `DetailsActivity.callApiDownloadBookSuccess`, the reset in `ReaderActivity`, the uses in `DownloadTask`'s `onProgressUpdate` and `onPostExecute`, the class comment and the worked-example comment in `DownloadTask`, and the wait in `DetailsActivityTest`. Other references probably exist and still need a search. The test needs no new assertions. It should still wait for the count to reach 2 and check the failure toast. The "unfinished" log tag can stay as it is.